The tree of install pieces still uses the old vendor-prefixed UI type names for its rows: the grid-bag panel, the checkbox and the plain label. Much of the codebase has moved to descriptive names for these components, so this class is inconsistent with its neighbours. It also stops building once the old names stop resolving. I want this tree to use the same component names as the rest of the installer UI. Behaviour must not change: same checkbox-plus-label rows, same layout, same selection syncing. That keeps the code readable and the build consistent.

Today FakeNdTree builds one CheckboxNode per install piece. Each CheckboxNode is a grid-bag panel holding a checkbox from ZeroGComponentFactory.createCheckbox() and a label carrying the piece's visual name. The label is given the checkbox's font, both sit at column positions 0 and 1, and both are anchored west (17). The label's 1.0 horizontal weight takes the spare width. The tree registers itself as item listener on each checkbox and keeps the checkboxes in a Vector. updateCheckboxes casts each element back to the checkbox type to push the provider's selection state.

The only problem is naming. The panel, checkbox and label types are referred to by their old ZeroG-prefixed names, while the related panels are moving to GridBagPanel, CheckBoxControl and a label type. The uninstall progress panel and the shortcut location panel already use those names. I'll switch the imports, the CheckboxNode superclass, the two field types, the label construction, the getCheckbox return type and the cast in updateCheckboxes. Elsewhere the label type becomes LabelComponent, but here the label is constructed directly rather than through the factory, so I want the concrete plain label class, PlainLabel. ZeroGComponentFactory and ZeroGUIManager keep their names, and I leave them alone.

The edge cases are type compatibility points, not logic. The factory's createCheckbox must now return something assignable to CheckBoxControl. addWithConstraints has to exist on the renamed panel base. setFont and getFont must still be available on the renamed types. The Vector is untyped, so the cast in updateCheckboxes has to match what is actually stored, or it fails at runtime rather than at compile time. I'll look over every other spot in this class that references these types, and every caller of getCheckbox, since its return type changes.

No behavioural test is really needed beyond compiling. A light check should confirm that a tree built from a provider produces one row per node, that toggling a checkbox still reaches itemStateChanged, and that updateCheckboxes reflects the provider's isSelected for each node.